The gallery's close (cancel) button in the package detail view does not follow the gallery's state. It should appear only while the gallery is open and disappear once the gallery closes. Otherwise users see a close control that does nothing when the gallery is shut, or cannot count on it being there when the gallery is open.

The view has a gallery open path and a close path, startCloseAnimation. The open path fires galleryOpenListener, tags contentRecyclerView, and builds an AnimatorSet that slides the recycler down and the toolbar up. startCloseAnimation clears galleryOpen and animates contentRecyclerView, toolbar and recyclerBackground back into place. Neither path touches cancelButton, so its visibility is whatever the layout or earlier code left it as, and it does not track the gallery's state.

I plan to set cancelButton VISIBLE at the start of the open path, next to the tag update, and GONE at the start of startCloseAnimation, where galleryOpen is cleared. I'm choosing GONE over INVISIBLE so the button takes no layout space while the gallery is closed. Setting visibility right away, rather than in an animator end listener, keeps the button consistent even if an animation is cut short. The initial state still needs a look: the layout should probably start the button hidden so it matches a closed gallery. A test should check that the close view is not shown before the band is touched, is shown after the gallery opens, and is hidden again after tapping it.